Calls that generate expression SQL pass the mode as a bare integer such as 3. That hides what the call means and makes misuse easy. Every such call should name its mode, with behaviour unchanged, so readers and future editors can tell declaration, reference and short declaration apart.

In FunctionCallOptimizer, the argument SQL is built by calling sqlExpr.generateExpressionSQL(expression, 3, exprValues). The 3 is the short-declaration mode, the same level that the WHERE clause, function arguments and relative-time shifts use elsewhere. A reader has to know that convention to follow the call. The expression classes already treat 1, 2 and 3 as distinct modes, and other callers in AggregatedFilterStep, SQLSASWhere and SQLSASHaving are being moved to named constants. So I use SQLComponentAbstract.EXP_GEN_DECLARATION_SHORT here and import SQLComponentAbstract. I do not add a local constant or an enum, because a parallel definition could drift from the one that the generator compares against.

The constant has to equal 3 exactly, or the generated SQL changes. That is the one thing to confirm in SQLComponentAbstract before relying on it. No new logic is involved. Existing tests on function-call optimisation should give byte-identical SQL, and a small assertion that EXP_GEN_DECLARATION_SHORT is 3 would guard that value.